Attributes declared as IDREFS are never checked during validation. A reference in such an attribute that names no existing ID passes silently, while the same value in a single IDREF attribute is caught. Every whitespace-separated name in an IDREFS value should be checked against the document's IDs, just as IDREF values are. Separately, cloning ID tables into a DTD that already holds one keeps the old table instead of the one passed in.

In validateAttribute, the switch on getDeclaredType sets the attribute type for codes 2 and 3 only. Code 4, the IDREFS code, is not listed, so it falls through to return true and the type is never set. The handler decides between ID and IDREF by that type, so an IDREFS value is never registered and never checked. I considered having the handler read the declaration itself, but the existing contract is that validateAttribute sets the type as a side effect. So I add a case that sets type 4, and the handler splits the value on whitespace with a StringTokenizer and registers each token through addElementIDREF. Single IDREF handling stays as it is. I also update the doc comment and the inline comment to cover type 4.

cloneIDs only built idrefs when it was null, so a second call kept a stale table. It should always take a fresh copy of the IDs it is given. The IDs copy constructor copies the entries, and the elements themselves are shared with the document tree. Tests should cover an IDREFS value "a b" where b is undefined, which must report an error, and one where both IDs exist, which must report none. Repeated or extra whitespace in the value should give no empty tokens, and a second cloneIDs call should replace the earlier table.